In BatteryService's startup code, the IntentFilter that collects the broadcasts the service listens for is named as though it were a member field. The codebase's naming convention uses the "m" prefix for fields, as with mcsObserver right next to it. This misleads readers about the filter's scope and lifetime. As part of a wider naming cleanup, the local should follow the same convention as other locals. Nothing else should change: the same battery, power, screen, configuration, Wi-Fi, Bluetooth, location and alarm actions must still be registered with the same receiver.

Right now the setup code creates an IntentFilter in a local called mcsFilter. It adds our own release and restart actions, power connected and disconnected, battery changed, user present, screen on and off, configuration changed, Wi-Fi and Bluetooth state changes, and location provider changes. It then passes the filter to registerReceiver together with mrBatteryReceiver. The "mcs" prefix is the one this project uses for member objects. mcsObserver, a few lines above, is assigned without a declaration, which fits it being a field. A reader who sees mcsFilter next to it will reasonably assume the filter is kept on the service too, perhaps for later unregistering. It is only a throwaway local.

The fix is to drop the "m" and use csFilter, the form used for locals elsewhere, such as csContext and csBundle. This matches the other renames going through the project at the same time: the vague fragment tags, the misnamed boolean parameter in DeviceSetting, and the leftover cursor and list names. I am not promoting the filter to a real field. Nothing needs it after registration, because unregistering goes through the receiver, not the filter. Keeping it local is the smaller and more honest choice.

Every use of the name sits inside this one block: each addAction call and the registerReceiver argument. All of them have to be renamed together or the method won't compile. I still need to check whether the class actually declares a field named mcsFilter. If it does, the old local was shadowing it. After the rename, any remaining reference to mcsFilter elsewhere would silently bind to that field instead of failing, so I should search the class before and after. The comment about receiving our own release and restart alarm broadcasts stays as it is, since it is still true.

There is no behavioural change, so a test should pin down only that the receiver still gets the same set of actions. The most useful check is that a power-connected or battery-changed broadcast, and our restart action, still reach mrBatteryReceiver after the service starts.